The class holding a variable-bit definition (a bit range lowBit to highBit inside one config value) is named Instrument, its config slot field is called db, and it is loaded through loadInstrument. Readers of FlagWriter.write and the other varbit readers are misled into thinking these are audio objects. The type, its field and its loader should have names that say what they actually are.

FlagWriter.write fetches a definition by id through MidiPlayer.loadInstrument, builds a mask from Text.bitMasks[highBit - lowBit] shifted by lowBit, and splices the value into ConfigState.values at the definition's db slot. Nothing in that path has to do with sound. The names are just wrong: the class decodes opcode 1 into a config index and two bit positions. So I am renaming the class to VarbitType, db to configIndex, and the loader to loadVarbit. This is a pure rename. The masking and the write stay exactly as they are, and the Renderer.varTransmit flag stays too.

The class also carries unrelated statics (welcomeText, worldList) and a play method for songs. Moving those is a bigger job, so for now they just follow the rename. That means every caller has to be updated: FrameAnimation.readFlag, the loader itself, the exception text in decode and play, and the song starters and load screen that call VarbitType.play or read its statics. A test should check that writing a value through write and reading it back through readFlag gives the same bits, and that neighbouring bits outside the mask are left untouched.